The keywords albums screen still asks the album API for keyword counts and keyword album pages. The album API layer is being reworked, and keyword albums should now be served through the same tag album requests. The screen should keep loading its count and pages as before, so that it works against the reworked API.

Right now QuMagieKeywordsPresenter overrides loadAlbumsCount to call GetAlbumAPI.getKeywordsAlbumCount with the selected session. It stores the ThingsCount it gets back in mAlbumsCount. Its page loader takes ALBUMAPI_MAX_COUNT off the data count and then calls GetAlbumAPI.getKeywordsAlbum with currentPage and expectPage. With GetAlbumAPI being reshaped (RetrofitManager in place of RequestManager, Generic callbacks in place of StatusData), keyword albums probably go through the tag album requests. So I point both calls at getTagsAlbumCount and getTagsAlbum. I could keep keyword-named wrappers in GetAlbumAPI that delegate to the tag calls, but that doubles the API surface for no gain.

The arguments and callback types stay the same: the session, the two page values, ApiCallback<ThingsCount> and ApiCallback<ThingsList>. So the paging and data-count handling in this presenter does not change. I still need to check that the tag calls really accept these parameters and return the same models. I also need to check whether any other caller uses the keyword methods.

A test should pin down that the keywords screen issues the tag count and list requests. It should also confirm the subtitle count and the per-page decrement of the data count behave as before.